The ObjectBox glue for the Tracking entity uses opaque names. Tracking_ exposes its cursor factory and id getter through the unclear types c0.a_2 and b_2, with methods called a. TrackingCursor and MyObjectBox use equally cryptic builder calls. This makes the entity binding hard to read and check against the library's public interfaces. It should use ObjectBox's real generic types and method names, and behave exactly as before.

Today Tracking_ imports c0.b_2 and declares __CURSOR_FACTORY and getCursorFactory() as raw c0.a_2. Its nested IdGetter implements b_2<Tracking> through a method named a that returns object.id. A class called IdGetter inside Tracking_ would clash with the library's io.objectbox.internal.IdGetter once I import that interface. So I'm renaming the nested class to TrackingIdGetter rather than qualifying the interface every time. It implements IdGetter<Tracking> with getId. __CURSOR_FACTORY and getCursorFactory() become CursorFactory<Tracking>, and getIdGetter() returns IdGetter<Tracking>.

TrackingCursor has to follow. Its ID_GETTER field is typed Tracking_.IdGetter and calls .a, so it becomes Tracking_.TrackingIdGetter calling getId. Its nested CursorFactory shares a name with the interface, so there I fully qualify io.objectbox.internal.CursorFactory<Tracking> and rename a to createCursor. The property ids move from .f to .id. MyObjectBox switches from f_2 to ModelBuilder/EntityBuilder with named calls. The ids and uids must not change, because the model bytes must still match Tracking_. A test should open a store, put and get a Tracking, and confirm that ids come back and the content and createTime fields round-trip. That shows the model and cursor wiring still agree.